Tube (content page) ads do not pass bidding results on. When the caller reports a bid win or loss on a tube ad, the network-specific page behind it never hears about it. That breaks bid reporting for this ad type. Each tube page should also carry its network code id, so reports and error messages can name it.

Today `TubeAdBase` holds only `destroyed`, `fragment` and the final `bind(AdController)`. The bid callbacks `onBidSuccess(BidSuccessInfo)` and `onBidFailed(BidFailedReason)` come from `ZJTubeAd` or `AdWrapper`. Nothing in this base routes them to the `delegate`, so a caller's bid notification stops here. I will implement both in the base as final methods. Each one forwards the same object to `delegate` when it is non-null. This matches how `bind` is already final. Every network subclass then gets the same behaviour, and none can quietly drop the call.

The null check covers a bid result that arrives before a delegate is attached, or after it is gone. That call is simply ignored and does not throw. I also add a public `codeId` field so reports and errors can name the network's code id. The loader probably needs to fill it when it builds the page, and I still need to check that. Any subclass that already overrides these bid methods would stop compiling against the final versions, so I need to look at those too. A test should check two things. With no delegate, both calls pass without an exception. With a delegate, each call reaches it exactly once with the identical info or reason object.